The consumption calculator's result screen inflates its layout and looks up every required view using bare integer literals instead of named resource references. Nobody can tell from the code which layout or view each number means, and the numbers are tied to one particular build of the resource table. If a layout or id is added, removed or renamed, they can silently point at the wrong resource, or at nothing. The screen should refer to its layout and each view by name, with the same lookups, order and missing-view reporting as today.

In onCreate, after the theme is chosen, the result activity inflates its layout from a numeric literal. It then runs a labelled block, bindViews, that sets `id` to one integer after another and calls ViewFinder.findChildViewById for each: app bar, two tab buttons, several ConstraintLayouts, a Guideline, the back ImageView, two RecyclerViews, a NestedScrollView, the Toolbar, two title TextViews and the WebView. When a lookup returns null it breaks out, and `id` is left naming the first missing view for the error report. The logic is fine. The problem is the literals. They are generated resource values, so they carry no meaning for a reader and break the moment the resource table shifts. The same file already calls setTheme(R.style.AppTheme), so R is probably imported here already, but I still need to confirm that.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_calculator_consumption_result for the inflate call, and R.id.appBarLayout, R.id.billTabButton, R.id.logTabButton, R.id.resultBillLayout, R.id.resultRateLayout, R.id.calcBodyLayout, R.id.tabsLayout, R.id.registerGuidelineStart, R.id.backButton, R.id.rateList, R.id.detailList, R.id.resultScroll, R.id.toolbar, R.id.rateListTitle, R.id.detailListTitle and R.id.calcLogWebView for the lookups. I am keeping the labelled block and the single `id` variable as they are. The block shape is what makes the error name the first missing view, and restructuring it is a separate change. The sibling screens being converted alongside this one share several of these numbers. For example, appBarLayout, tabsLayout, calcBodyLayout, registerGuidelineStart and backButton recur. Using the same names there keeps the mapping consistent across files.

The main risk is a wrong mapping. If a number does not correspond to the name I put in its place, the lookup may return null and the screen fails to open, or a cast may fail. Each name has to exist in the result layout with a matching view type. The order of the lookups must also stay the same, so the reported missing id does not change. Because the values are only assigned and passed to a method, not used as switch case labels, the fact that R.id fields may not be compile-time constants does not matter here.

For verification, opening the result screen should inflate cleanly and bind every view. A binding test that removes one view from the layout should confirm that the reported resource is the expected name. A build check should confirm that every referenced R.id and R.layout name resolves.